The biome-spawn handler for the mushroomite slime uses a throwaway boolean flag that is set in one branch and tested in another, just to decide whether to return early. Simplify it to a single direct early return. Spawn behaviour must not change, and the handler should read the same as the other mob handlers.

Right now addFeatureToBiomes starts biomeCriteria as false. It sets the flag to true when the event's name equals a ResourceLocation for "mushroom_fields" with no namespace, then returns if the flag is false. The flag is never read again, so the whole thing is just an equality check. I'll negate that equality and return early on it. This is the same shape the drake and mushcreep handlers are moving to, so all three handlers match. I'm keeping equals called on the freshly built ResourceLocation and not on event.getName(). That way a null name still just fails to match and cannot throw.

Nothing after the guard changes. The CREATURE spawner still gets the entry with weight 60 and group size 1 to 1. A test should check that a mushroom_fields load event gains exactly that one spawner, and that a load event for any other biome name leaves the spawn lists untouched.